Observable state in PhotoshootGroupCache, and in many other classes, is typed as a custom MutableState2 and built through StateFactory.mutableOf. This sits apart from Compose's standard MutableState, and some classes already mix both. The state should use the standard Compose type throughout, so it is consistent and interoperates directly.

In PhotoshootGroupCache, pageCount starts at 1 and selectedItem starts at null. Both are declared as MutableState2 and created by StateFactory.mutableOf. Elsewhere, classes such as ViewStateHolder2 already create their state with SnapshotStateKt.mutableStateOf but still declare the fields as MutableState2. SignInOnboardingContent mixes MutableState2 fields with a plain MutableState for signInEnabled. That split probably forces casts, like the ones in ComposeContentLambda4 and CompositeStateTracker, and keeps values from passing cleanly into Compose APIs. Here I declare the fields as androidx.compose.runtime.MutableState and build them with mutableStateOf, keeping the same initial values.

Leaving MutableState2 as an alias would avoid touching callers, but it keeps the indirection. I would rather switch every declaration, cast and import across the Java and Kotlin files in the same pass. After that I still need to check whether StateFactory and MutableState2 have remaining users, and whether they can go. A test should pin down that pageCount starts at 1 and selectedItem at null, and that writes to them are seen by readers.